Key cap text is placed using a fixed line height of 9, so when the font's line height differs (for example with a resource pack or custom font), the centred label and the CPS text at the bottom of each key end up misaligned. Text placement should follow the actual font height.

Right now KeyCap's render path places text using a literal 9 for line height. With CPS display on, the cpsStr top y position is ky + kh - 9 - 2. Without it, the label is vertically centred with ky + (kh - 9) / 2. Horizontal centring already uses the measured widths (labelW, and cpsStrW from method_1727), so only the vertical axis assumes a fixed height. Any font whose line height isn't 9 drifts off centre or misses the bottom padding.

The fix is to read the height from the font: font.field_2000 is the font's line-height field. I'll swap it in for both 9s and keep the rest of the arithmetic as is. The top label at ky + 3 has no dependence on height, so it stays. A test should render with a font whose line height is not 9 and check that the label sits centred and the CPS text keeps its 2-pixel bottom gap.